The code is littered with explicit casts that do nothing, such as on `ComponentAccessor.getComponent` lookups and the `find(DBConfig.class)` call. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and the warnings go away.

In this class, `jqlLocalDateSupport` is assigned from `ComponentAccessor.getComponent(JqlLocalDateSupport.class)` wrapped in a cast to `JqlLocalDateSupport`. In `getEntityManager`, the result of `AOUtils.getActiveObjects().find(DBConfig.class)` is cast to `DBConfig[]`. Both calls are generic and are probably typed by the class argument, so the casts restate a type the compiler already infers. That is likely where the redundant-cast warnings come from. I drop the casts and leave the declared types on the left. Assignment still checks the type at compile time, so nothing changes at runtime.

The same cleanup belongs in the companion class that builds `AtlassianWikiRenderer`. There, `Constructor<AtlassianWikiRenderer>.newInstance` already returns the right type, and the `getOSGiComponentInstanceOfType` and `getComponent` lookups should need no casts either. I keep this purely cosmetic. The `dbConfigs[0]` access still throws on an empty result, as the comment says, and the `em` caching stays as it is. A clean compile with the warnings gone is the main check. Existing tests that touch `getEntityManager` should pass unchanged.